In the registration view, the names used for the username row's container and for the helper that builds compact-mode field rows give the wrong idea of what they hold. The container is called a "dialog" layout, but it only wraps the username field and its label. The helper's RelativeLayout parameter is called `linearLayout`. Anyone reading or changing the layout code is steered toward the wrong type or the wrong purpose. Please rename these so the names match what the objects are. The view should behave exactly as it does today: no change to layout, margins, hints or behavior.

Right now the constructor path asks `addInsetRelativeLayout()` for a RelativeLayout and stores it in `dialogLayout`. It sets 18/15/18/0 scaled margins through a cast to `LinearLayout.LayoutParams`, then fills it with the username edit and its label. In compact mode that goes through `addFieldRow`. Otherwise the edit and a label pulled back by `-scale(355)` are added directly. Nothing about this container is dialog-wide. It holds only the username row, so `dialogLayout` misleads anyone looking for where other fields or the dialog frame are built.

The static helper `addFieldRow(RelativeLayout linearLayout, ...)` has the opposite problem: the parameter name claims a LinearLayout while the declared type is RelativeLayout. The name is especially confusing next to the cast comment above it, which really is about LinearLayout params on that same object. A reader could easily think the helper expects the outer linear container. The cause is plain naming drift, not a logic fault.

I'll rename the local to `usernameLayout` and the parameter to a neutral `layout`. The helper is generic over whatever row it receives, so tying its parameter to "username" would just create a new mismatch. I considered widening the helper's parameter to ViewGroup, since it only calls `addView`. I won't: the helper builds `RelativeLayout.LayoutParams` with `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL` rules, which only mean something in a RelativeLayout. Keeping the concrete type documents that. I'm also leaving the `LinearLayout.LayoutParams` cast and its comment as they are, because that constraint still holds for the returned layout.

The renamed local is used in every place in the username block: the margin cast, the `addFieldRow` call, and both `addView` calls in the non-compact branch. Each one has to follow the rename or the file won't compile. Inside `addFieldRow`, both `addView` calls switch to the new parameter name. The helper is static and its signature types are unchanged, so callers elsewhere are unaffected. It may be worth checking whether other rows in the class reuse the name `dialogLayout` in a way that should also change, but that is outside this edit. No behavior changes, so no new test is needed. An existing layout or smoke test of the register view, if one exists, should keep passing, and a quick look in both compact and normal mode should show the username row unchanged.